The consent view model is cluttered with redundant constructs: an unnecessary cast on the default privacy-notice state, a temporary variable used once for the items check, and a raw Comparator cast when sorting policy items. It should read cleanly, with behaviour unchanged, so it is easier to maintain.

In ConsentViewModel, setState falls back to ConsentState.PrivacyNoticeState.instance and casts it to ConsentState. That cast is probably redundant if the instance already has a ConsentState-compatible type. It then copies items.getValue() into an Object local only to compare it with null before calling loadProviders. Later the provider list is sorted with CollectionsKt.sortedWith using a raw (Comparator) cast around new UpperCaseComparator(). The raw cast hides the generic type and could mask a mismatch with PrivacyPolicyItem. This is cleanup across several files, including the ConsentState.fromId casts, so I keep it to simplifications that do not change behaviour.

I plan to drop the casts, inline the null check, and pass the comparator directly. I still need to confirm that UpperCaseComparator is typed for PrivacyPolicyItem, or a supertype of it, so the call compiles without the cast. Behaviour stays the same: a null newState still becomes the privacy-notice state, and providers load only when items is null. A test should pin down both of those and the sorted order.